The thumbnail-building loop in the question item holder uses single-letter names (i, k) for the number of thumbnails to show and for the thumbnail edge length. That makes this binding code hard to read and review. Please give these values descriptive names so the intent is obvious, with no change in what is displayed.

Today, when a bind has at least one URL, the holder clears imageLayout, caps the count at 3 in a variable called i, and loops j up to it. For each of the first i URLs it creates a centre-cropped ImageView sized by k (a quarter of MSCApplication.windowWidth), loads the image, and adds a spacer a quarter of that size whenever j != 3. The names i and k say nothing, and i sits right beside the loop index j, which invites mix-ups. I'll rename i to shown and k to size and leave everything else alone, including the 3 cap, the sizing arithmetic, the spacer condition and the per-thumbnail index handling. Since j only goes up to 2, the j != 3 check never skips a spacer; that is separate from this rename and deserves its own look.

Both names are local to this block, so nothing else in the file or project needs to change. A test should bind with one, three and five URLs and check that imageLayout ends up with the same children and layout sizes as before: at most three images, each followed by a spacer.